Several login-flow problems in the tab activity. When user data arrives after a login, any callback that was waiting for it is dropped, so the action the user started never finishes. When a logout response is missing its status object, the app can crash. Stored credentials stay around after an automatic re-login, so later logouts can log the user back in unexpectedly. A cancelled login screen still runs the post-login callback. All of these should behave correctly.

Where the received user data is handled, the code sets the total balance point and then calls ensureLoggedIn(null). That discards receivedDataCallback, so whatever was queued to run once data arrived never runs. I pass receivedDataCallback into ensureLoggedIn and clear the field right after, so it is consumed once and not replayed on a later data refresh. In the logout response handler, statusobj is read inside a try that only catches JSONException. If the status object is absent, getBoolean throws a NullPointerException that escapes and crashes the activity. I widen the catch to a multi-catch with NullPointerException. That keeps the existing logging and lets the code go on to the Facebook logout and the rest of the flow. A separate null check would also work, but this keeps the change small. After a logout that re-logs in with pendingUsername and pendingPassword, those fields are never cleared, so a later logout would reuse stale credentials. I null them right after calling loginUser.

In onActivityResult, the branch for requestCode 6112 runs loginCallback no matter what resultCode is. A user who backs out of login would still trigger the protected action. I require resultCode == RESULT_OK. I should check whether loginCallback needs clearing on cancel as well. Tests should cover these cases. A queued data callback fires exactly once. A logout response with no status does not crash. Credentials are cleared after the re-login. A cancelled 6112 result does not run loginCallback.